When writing daily time adjustment settings to the watch times out, the activity shows the write error dialog, but the service listener it registered stays attached. If the watch answers late, that listener's write-result handling can still fire after the error has been reported. A timed-out write should be fully abandoned so no late callback can follow the error.

Right now the code sends the delayed MSG_TIMEOUT through sendEmptyMessageDelayed before it builds the listener. It then passes an anonymous RemoteWatchFeatureServiceListenerBase straight to service.addListener. When the timeout fires, the handler only hides the progress and calls showWriteErrorDialog(6). The handler has no reference to the listener, so it cannot detach it. A late onWriteSettingForBLE can then reach a listener the UI has already given up on. I still need to check what that callback does beyond its opening lines, and whether it removes itself.

My fix is to hold the listener in a final local and carry it in the timeout message itself. I post with obtainMessage(MSG_TIMEOUT, listener), and the handler casts msg.obj back and calls service.removeListener on it. The timeout message is now built from the listener, so it has to be posted after the listener exists. I post it before addListener, and the timeout length stays REQUEST_TIMEOUT.

Carrying the listener in msg.obj keeps the handler free of per-request state. A member field would be the other obvious choice, but it gets awkward if requests overlap. The success path probably still needs to cancel the pending message and detach the listener itself, and I should confirm that.

A test should let the timeout expire and check three things: the listener is removed, the error dialog is shown, and a later onWriteSettingForBLE produces no further UI.